The notification screen's two POST calls, the one that marks notifications viewed and the one that loads the notification list, go through a networking builder whose class and methods have names like `d.a.a_2.b`, `c_2`, `a` and `b`. From these it is unclear which call sets the body, which sets the tag and which sets the priority. I want these calls, and the same calls in the other fragments, written against the networking library's descriptive public API. Each request must behave as it does now: same URL, JSON body, tag, MEDIUM priority, response type and callback.

Right now each request in `NotificationFragment` gets a `d.a.b.j.c_2` builder from `d.a.a_2.b(url)` and then calls `a(mParam)`, `b("TAG_...")` and `a(d.a.b.o.MEDIUM)`. The last step is `a().a(ResponseClass, callback)`. The only way to tell those calls apart is by their argument types: an object, a string, a priority enum, then a build step followed by a typed dispatch. That makes the code hard to read or change, and any tool that goes to definitions or reads docs gets nothing useful.

I am mapping each call to the matching method on the library's named API. `AndroidNetworking.post(url)` returns an `ANRequest.PostRequestBuilder`. Then come `addApplicationJsonBody`, `setTag`, `setPriority(Priority.MEDIUM)` and `build().getAsObject(Class, listener)`. I keep the names fully qualified because the surrounding code already writes `com.google.gson.GsonBuilder` out in full. Adding imports would be a separate cleanup. I am not changing anything else: the URL strings, the tags `TAG_POST_STATE_NOTIFICATION` and `TAG_NOTIFICATION`, the body objects, the response types and the callbacks `PostNotificationCallback` and `NotificationCallback` all stay as they are.

The same pattern appears in `MyCommentFragment`, `MySubscriptionFragment`, `SubCategoryFragment`, `FreeAppsFragment`, `SearchFragment`, `CourseFragment`, `UnpaidFactorsFragment` and `SeminarDetailFragment`, so I am converting all of them together. I still need to check that the callback classes work as listeners with `getAsObject`; I assume they implement the library's parsed-response listener interface. A test should confirm that each request still posts a JSON body to the same path, carries the same tag (tags may be used for cancellation), and delivers the parsed response to the same callback.